Tidy the shared Activity base class. The Facebook helper is named isConnectedToFacebook, which reads like a boolean check, but it actually starts a connection or login. The menu relaunch also passes its splash option under a bare string key. Both should read clearly.

In CustomActivity, isConnectedToFacebook returns void. It loads the stored token from getPreferences and, per the comment in the posting code, starts a login when there is no valid session. The name misleads every caller into expecting a query. I'm renaming it to connectToFacebook rather than making it return a boolean. The posting method already checks facebook.isSessionValid() right after the call, so changing the return type would duplicate that check. Because the method is protected, subclasses may call or override it, so I still need to check them all for the old name. An override left with the old name and no @Override annotation would simply stop being called, with no compile error.

The menu relaunch puts "launch_splash" as a literal. I'll use NewMenuActivity.LAUNCH_SPLASH so the key lives with the activity that reads it, assuming that constant exists or is added there. A test should confirm that returning to the menu still skips the splash screen.